When copying a bundled resource out to a file, an I/O error during the copy leaves the resource input stream and the output file stream open. Both streams must always be closed, whether the copy finishes or fails partway, so file handles don't leak.

Right now the method gets a stream from TwnRTAndroidAPI.GetResourceStream and returns false if it is null. Otherwise it opens a FileOutputStream on outputFile, copies in 1024-byte chunks until read returns zero or less, and only then closes resStream and outStream. If the FileOutputStream constructor, a read or a write throws IOException, control jumps to the outer catch, which returns false. The close calls are skipped, so both handles leak. Failed attempts can repeat, so leaked descriptors can build up.

I'll use nested try/finally. The outer block closes resStream and the inner block closes outStream. If the output file cannot be opened, the input stream still gets closed. The copy loop and the false return from the existing catch stay as they are. One catch: an exception thrown by close inside a finally can replace the original one, but both are IOException and end at the same catch, so the result is still false. A test should make the output path unwritable, or make a write fail, and check that the resource stream is closed and the method returns false.